The SED list tests cover only locking, refreshing and deleting, and they do all of it through the model and host commands, never as a user would. Nothing tests what happens when someone clicks a SED's name in the list or presses Delete on a selected row. We want tests that drive the list through real mouse and key events. Pressing Delete on one selected SED should hide that SED and leave the other in place. Clicking a SED should select its region in the host. The tests must not be thrown off by the plug-in re-synchronizing while they run.

Right now SEDListTest has a single test. It builds a HostFixture with startWithRegions, works on host.seds() directly, runs "rm w60" through host.aladin.execCommand, and calls host.stop() at the end. It never touches the SED list widget, so clicking, keyboard selection and deletion from the list go untested. I want tests that go through the list the way a user does: find the row's name label and send it a MouseEvent, then a KeyEvent for VK_DELETE.

Sending UI events brings a risk. When the plug-in's window becomes active it can start a new synchronization, and that could rebuild the list while a test is using it. ErrorReportTest already avoids this by writing "refresh_all_on = 6" into the conf file. SampTest will need the same protection, so I'm moving that into a HostFixture.syncOnUserDemand() helper that returns the fixture. I'm also adding lookups for the window, the list row and the row's label, sedRow and sedLabel, which search depth-first under the plug-in's window. Since every test in this class now needs a running host, I'm moving setup into @Before and teardown into @After. Setup waits until both row labels are showing before any test starts, because the rows are built asynchronously. The @After also stops the host when an assertion fails, which the old inline host.stop() did not.

All events go through SwingUtilities.invokeAndWait, so they run on the event thread and have been handled by the time the test asserts. The delete test clicks the circle's label, presses Delete on that label, and then checks that host.seds() equals a list holding only the square. That shows only the selected SED was removed.

The click test has no model state to look at, because region selection happens inside the host. What it can see is the host echoing "[host] select Line at " on standard output. So I swap System.out for a buffer during the click and put the old stream back in a finally block, so a failure can't leave it swapped. The expected text only needs to appear somewhere in the output; I leave the coordinates out of the match because they aren't stable. I'm also updating the class comment to say that row 0 is the circle and row 1 the square.